In the factory company list, the salary range for a company's first position can show a broken value when the minimum salary is set but the maximum is missing. The range should only appear when both minimum and maximum salary are present.

In FactoryCompanyAdapter, when a company has positions, the first position's name goes into tv_label and tv_money is made visible. The guard before building the salary text calls TextUtils.isEmpty on getMinSalary() twice, which is a copy-paste slip. getMaxSalary() is never checked. So a position with a minimum salary but an empty maximum still goes into CommonUtils.getCompareStr with an empty max. Depending on how that helper handles empty input, this probably gives a malformed range or an exception.

The fix is to make the second check test getMaxSalary(), so both bounds are needed before formatting with "元/月". I'm leaving the rest of the branch alone. When the check fails, tv_money stays visible and keeps whatever text it had, which may be stale from a recycled view. I'll note that without changing it here. A test should feed a position with an empty max and confirm getCompareStr isn't called, and check that a full min/max pair still formats.